The binding classes hard-code raw integer resource IDs for included layouts and for views looked up by id. Examples are the literals used for the toolbar, the bible list, and the filter and search layouts. These numbers break silently whenever resources are regenerated or renumbered. They should refer to the named generated resource constants, so the mappings stay correct and readable.

In the static block of BibleBinding, sIncludes is built with seven slots. Slot 0 includes layout_bible_filter into slot 4, and slot 2 includes layout_search_item into slot 3. Both layout IDs are given as bare integers. sViewsWithIds maps two more bare integers to slots 5 and 6, and the comment says those become the toolbar and the recycler view. Nothing ties these numbers to the resource table. If the layouts or ids move, the includes and views bind to the wrong resource or to none, with no compile error. I'll replace each literal with the matching com.evnovia.R constant: R.layout.layout_bible_filter, R.layout.layout_search_item, R.id.toolbar and R.id.bibleList. The names in the string array already tell me which layout each number stands for.

Slot numbers, the include names and the slot count stay as they are. Only the ID source changes. The same replacement runs across the other binding classes. There are shared ids such as toolbar and categoryList, and also string IDs in the billing footer. Each name needs checking against the resource files so that it exists and fits its view. A test should inflate the bible screen and confirm that the toolbar, the list, and both included layouts bind to non-null fields.